When a task scheduled with runDelayed throws, the exception is silently swallowed and nothing is logged, so failing delayed work is invisible and hard to debug. Failures should at least be reported, for example by printing the stack trace, rather than vanishing.

Today runDelayed wraps the task in Observable.just(task), delays it on RxJava's computation scheduler, then uses subscribeOn and observeOn to move it to the named scheduler from SchedulerProvider. The subscriber's onError is empty, so any throwable that reaches it is dropped without a trace. The comment above says so too. I want the smallest change that makes failures visible: printing the stack trace in onError matches how the rest of the code reports errors, for example the write errors in BitmapCompressor. Rethrowing from onError would probably just land in RxJava's error handling on a worker thread, and a logging framework is more than this needs.

The comment should now say that exceptions are printed. Nothing else about scheduling or thread selection changes. The periodic path in RunnableObserver gets a matching try/catch so one bad tick does not end the schedule. A test should check that a throwing delayed task has its exception reported and that nothing propagates to the caller.